The UI tests ask for the signed-up user's fid in several different ways: Club.me(), PeerChat.me(), Hub.fid(), Friends.me(), Members.me(). Every one of them means the same signed-in user. We want a single way to get it across all tests, so that the screen-specific helpers stop duplicating identity logic and new tests don't have to guess which helper to use.

Today JoinNetworkTest calls Club.me() in two places. It passes it as the "mother_fid" extra when it starts GenericDescriptionActivity, and it asserts it against the "fid" of the friendingReq that the club peer receives. The other tests do the same thing through their own screen helpers, such as PeerChat, Hub, Friends and Members. Each of those probably resolves the current user's fid in its own way. So the notion of "me" lives in several places. AppHost already owns signUp, befriend, await and server(). It is the natural home for the identity of the signed-up user, and I'll make AppHost.me() the only accessor.

In this file I only swap both Club.me() calls for AppHost.me(). Whether Club still needs its own me(), or whether that should be dropped, needs a look once every caller has moved. The same goes for PeerChat, Hub, Friends and Members. Any imports that go unused after the swap should be removed too. The assertion itself stays the same: the friendingReq fid must equal the signed-up user's fid. The test should still wait for the description screen to finish.